GamePresenter's code is hard to follow because the names it relies on say nothing. getUsername is declared to return an m, and null checks go through e_2.b, which is used both for unset services and for null arguments. It should read plainly: the reactive single type and the null-check helpers should have names that state what they are, consistent with the other repositories and services.

GamePresenter holds a settingsService, a userService and a cardDealer. isSoundEnabled and getUsername read the service fields and call e_2.b with the field name when a field is null. canPlayCard and the constructor call a two-argument e_2.b on their parameters. getUsername returns m<Optional<String>>, which it takes straight from UserService.getUsername. Because the same unclear e_2.b covers two different failures, an unset property and a null parameter, a reader cannot tell which one a call reports. The type m hides that the result is an RxJava Single that emits one value.

I will name things by what they do. m becomes io.reactivex.Single. The one-argument check becomes Intrinsics.throwUninitializedPropertyAccessException, and the two-argument check becomes Intrinsics.checkParameterIsNotNull. This is not a local alias in this class. UserService, both ScoreRepository classes and the GameContract interface share the same types, so a rename in one place would not compile against the others. GameContract's getUsername signature probably needs to change at the same time. Every other caller of m and e_2 still needs a look. Behaviour should stay the same. A test should check three things: canPlayCard still rejects a null card, constructing with a null cardDealer still fails, and getUsername returns a Single emitting exactly what UserService provides.